The store-monitoring play-status callback helper still talks to the player SDK and the preview model through Java-style getter and setter calls: setPlayStatusCallback, getDeviceBean, getSelectServer, setPlayer/setPause and getChannelFinishReason. Where those types now expose these values as Kotlin properties, the helper no longer lines up with them and probably fails to build, and it reads differently from the neighbouring player view that already uses property access. I want the helper to use the same accessor style as the rest of the monitoring module while keeping every play-state rule and on-screen result exactly as it is today.

The helper installs an anonymous VMSPlayerManager.PlayStatusCallback on the player manager. In onPlayTimeUpdate it checks whether the device supports fisheye. If so, it shows the OSD timestamp view only when the selected server is SelectServer.PUBLIC, and it updates the text on every tick. In the status callback it switches on the channel status. Status 2 marks the item as playing, clears pause and dismisses loading. Status 1 clears playing and shows loading progress. Status 3 sets pause and shows the finish message. Status 6 clears playing and shows the finish message. Any other status that reaches the else branch clears both flags and then either raises a toast when the finish reason is -1 or shows the finish message. All of this goes through accessor calls such as item.setPlayer(true), playerManager.getDeviceBean() and playerAllStatus.getChannelFinishReason().

The trouble is the calling style, not the logic. PreviewModel, VMSPlayerManager, PlayerAllStatus and SMBCloudSDKContext appear to present these members as Kotlin properties, and MonitoringPlayerView already reads playerManager.deviceBean as a property. A Kotlin-declared property exposes no getX or setX to Kotlin callers, so the old calls would not resolve. I will switch to property syntax: assign playStatusCallback, and read deviceBean, selectServer and channelFinishReason as properties. I will also write item.isPlayer and item.isPause where the code currently calls setPlayer and setPause. One alternative would be to add explicit get/set functions on those types so this file stays untouched, but that adds noise across the module for one caller, and the player view is moving to properties.

I will leave some calls alone: getChannelStatus(), getLoadingProgress() and getPlayerFinishMessage(...). The last one takes an argument and is a real function. For the first two I still need to check whether PlayerAllStatus declares them as functions or properties before deciding. isSupportFishEye() needs the same check. MonitoringPlayerView is moving to the property form, so I have to confirm which form the device bean actually offers and keep this file building against it.

Behaviour has to stay identical. Status 3 sets pause and does not touch the play flag. Status 6 clears play and does not touch pause. The else branch clears both flags before it looks at the finish reason. A finish reason of -1 still only toasts and leaves the earlier loading or retry view on screen. The fisheye timestamp text keeps updating whatever the server is, and only its visibility depends on SelectServer.PUBLIC. Because the callback now goes in by property assignment, the wrapping call's closing parenthesis goes away too. Other files that still use accessor calls on these types, such as the details fragment that creates this helper, probably need the same pass.

A test should drive the callback with each channel status and check the resulting flags. Status 2 should give playing true and pause false. Status 1 should give playing false. Status 3 should give pause true with playing unchanged. Status 6 should give playing false with pause unchanged. An unknown status should give both false. It should also check that a fisheye device shows the OSD on the public server, hides it on others, and updates the text either way.